Interface ids in the hot-store request are compared against raw string literals ("201", "316"), while the shared constants hold those ids elsewhere. We want these comparisons to use the shared interface-id constants, so the values are kept in one place and cannot silently drift apart.

Right now appendMainBody in HotStoreRequest branches on interfaceid by comparing it to the literals "201" and "316", then fills paramsJson with id, seq and the fields for each interface. The same cleanup is happening in CacheFactory, where "ICON" and "STOREIMG" become FusionField constants. I'll import Constant and compare against Constant.INTERFACE201 and Constant.INTERFACE316. I'm calling equals on the constant, as the code already does with the literal, so a null interfaceid still falls through to no branch instead of throwing.

I'm leaving the "id" and "seq" values put into paramsJson as literals for now and keeping this change to the branch conditions. I still need to confirm that the two Constant fields hold exactly "201" and "316". If they differ, the request would quietly skip both branches. A test should build requests for each interface id and assert that paramsJson carries the expected id, seq and fields.